Adding one of the built-in launcher widgets (photo frame, grid, search) to a home screen page does two jobs in one block of code: it hunts for an empty spot big enough for the widget, then creates, saves and shows it and opens any setup screen. Because the search is woven into the creation code, it is hard to check or reuse on its own. The search for a free area should be a separate step with a clear "found here" or "no room" result. Placement, setup screens and the silent no-room outcome must stay the same.

Right now the method walks every cell index from 0 up to mCountX * mCountY. It turns each index into x and y in row-major order and asks isFree(page, x, y, spanX, spanY). At the first hit it builds a LauncherAppWidgetInfo for VIEWS[kind] and writes it with LauncherModel.addItemToDatabase. It then creates the view, adds it to the CellLayout and starts the setup flow that fits the view type, then returns from inside the loop. If no cell matches, the loop simply ends and nothing happens.

The trouble is structural. The "where does it fit" question is buried in a loop whose body is the whole creation path, so the search and the side effects cannot be read, tested or reused separately. The creation code is also nested one level deeper than it needs to be, and it ends in an early return only because it lives inside the loop.

I will pull the search into a small helper that takes the page and the span and returns the x and y of the origin, or null when there is no room. The caller does one null check and then runs the creation code unchanged. I prefer this to keeping the loop and just moving its body into a method. Moving the body would still tie the search to side effects, while a pure lookup that returns a position keeps the database write, view creation and activity launches in one linear block. The body stays the same: same info fields, same LayoutParams(x, y, spanX, spanY), same handling of RahmenController, GridLayout and SearchWidgetView. The inner return goes away because no loop is left.

The edge cases are in the helper. It should keep the row-major order, so a widget still lands in the same first free spot as before. Origins too close to the right or bottom edge for the span to fit should be rejected. I still need to check whether isFree already guards against that or whether the helper must limit x and y itself. When the page is full, null has to lead to the same silent no-op as the old fall-through. Nothing outside this method calls the inline search, so no other code changes. I should still check that getScreenWithId cannot return null here, though that is outside this change.

Tests should cover three cases. On an empty page the widget goes to 0,0. On a page with a partly filled first row, it goes to the first row-major origin where the whole span is free. On a page with no room, nothing is written to the database and no view or activity is started. A span that would only fit by running past the last column should not be placed there.